Update records for installed apps need to keep each app's local file path and local signature through a store restart. Today the round-trip check for stored updates covers only fields like versionCode, appName and fileUrl. It should also cover these two, so losing them cannot go unnoticed.

Right now the test helper that builds an update fills in versionCode, systemApp and fileUrl. Nothing sets localFilePath or localSignature, so the persistence round-trip never exercises them. The restart check reads the "com.example.notes" record back after the store restarts. It asserts versionCode 6, the app name and the file URL, so a dropped column or an unmapped field for path or signature would pass silently. I make the helper derive both values from the package name: a "/data/app/<package>.apk" path and a "signature of <package>" string. That keeps every generated update distinct without any new parameters.

I then assert the exact expected strings on the reloaded notes record, next to the existing fileUrl assertion. Deriving the values per package is better than using fixed constants, because it would catch fields being swapped or copied between rows. The store schema and mapping probably need a look so both fields are really written and read.